The video consumption screen plays nothing unless VideoSurfaceFragment's surface gets created. When no surface exists (no surface fragment, or its holder is absent), the playable's stream never starts. Playback should begin as soon as the screen starts, and the picture should attach whenever the surface turns up, so the stream plays regardless of the surface.

Today onStart requests focus and then looks up the fragment tagged "VideoSurfaceFragment" to get its SurfaceHolder. All the playback setup lives in the SurfaceHolder.Callback surfaceCreated: it returns early if a player exists or the playable or its content video URL is null, then creates a MediaPlayer, sets the display to the holder, sets the data source, and installs the prepared listener that switches the state to playing. So if surfaceCreated never fires, for example when no surface fragment is found or the holder is null, no MediaPlayer is ever made, the spinner stays up, and the stream never reaches the player.

I'm moving the creation into a private play() method that onStart calls before the surface lookup, keeping the same early-return guards so a second onStart doesn't make a second player. surfaceCreated then only hands the holder to an existing player with setDisplay. Because play() runs first, the player already exists by the time a surface arrives, unless the playable or its content video URL is null. The rest of the setup (data source, listeners, prepare) stays as it is. A test should check that starting the screen hands the playable's URL to the media player even when no surface fragment exists.